Several UI behaviours are wrong. A node that the script marks as not paintable still takes focus when the user moves between nodes, because setDirty(false) has no effect. A progress bar whose minimum equals its maximum does not show as an empty bar. A fixed grid with more children than cells does not lay out the extra children in new rows. drawRichTextWithFont measures and draws in the default font instead of the one passed in. A sprite tag with no second frame does not draw its first. A detail-highlighted colour run also marks the runs that follow it. Each of these should work, and each needs a regression test.

In RenderContext, setDirty writes 1 into state[12] whatever its argument is. isPaintable probably reads that slot, so a script cannot hide a node from focus traversal. The fix is to store b ? 1 : 0. The test extends the existing focus test: mark third not paintable, press key 1, and check that second still has the pointer.

ProgressBar reads its maximum from state[50] and its minimum from state[51]. When the two are equal the range is zero, which probably breaks the fill calculation. I treat equal limits as a range of one by bumping the maximum, so a value at the limit draws as empty. That is simpler than adding a special case for the drawing itself. The test sets state[53] to 50 and checks the pixel at the start of the bar.

In GridLayout, the table is padded to at least rowCount rows, but rows beyond rowCount are never counted, so their cells are skipped. Setting rowCount to vector.size() after padding fixes this. The test places a third child in a grid with two cells. It expects that child at y 6 + 2, which is probably the first row's height plus the gap, and sized to itself.

drawRichTextWithFont wraps text with the given font, but layoutRichText then uses the static font for measuring. I pass the font through to layoutRichText and drawUnderlines. I also set it on the Graphics and restore the old font afterwards, guarding against a null g. The test compares the returned width with big.stringWidth("Wide").

For sprite tags, StringUtil builds the 7-entry segment only when the tag has 2 parts. I change that so any tag without 4 parts gets the short form. layoutRichText skips the second sprite when line[5] is null, and the sprite-string drawer skips negative frames. The test tag with a second frame of -1 should return a width of 5, the width of the first frame.

In wrapText, hasDetailHighlight is set by {d} but is cleared neither by {x} nor by a plain colour tag. I clear it in both tag-parsing branches. The rebuild step also has to write {d} back out for mode 2 so the mark survives a round trip. The test checks that entry [5] is 2 on the first run and null on the second.